Any connection state passed to requestTransition that has no one-shot flag, apart from ERROR, is silently dropped today, so the current state never reflects it. Such states should be applied every time they are requested, so that transitions outside the flagged set become visible.

Right now requestTransition posts to the main thread and switches on the state. Each flagged state such as STARTED or DETACHED is applied through setCurrentState only when its AtomicBoolean-style flag flips via compareAndSet(false, true). ERROR is always applied. The else branch does nothing, so any ConnectionState without a dedicated branch is ignored. That is probably why a state added elsewhere never shows up. The comment claims every state except ERROR is applied at most once, which also hides this silent drop.

I'm not adding a flag per new state. Instead I'm having the else branch call setCurrentState, which makes unflagged states repeatable like ERROR. I'm also rewording the comment to match that. One edge case: if some existing state hits else, it now gets applied where it was dropped before. I still need to check which enum values reach that branch. A test should check two things: an unflagged state is applied on every request, and a flagged state like DETACHED is still applied only once.